OrderProductActivity still wires every click listener, dialog button and Rx callback as a bulky anonymous inner class, nested inside initViews, loadProductDetailsData, addToCart, showDifferentOutletError and clearCartAndAdd. The sibling screens (EditOrderProductFragment, CartFragment) now use a flatter style: each handler is a plain method on the host and is passed in through a small per-handler factory. This activity should be brought into that same style so the codebase reads consistently and the setup methods become short. Behaviour must not change: selection, colours, sugar limits, loading, errors and dialogs must work exactly as before.

Right now initViews builds six anonymous View.OnClickListener objects inline. One is for add-to-cart. Three toggle the addon buttons, setting selectedSugarAddons or selectedMilkAddons to 1 or 0 depending on the selected category and swapping the label colour between textWhite and colorPrimary. Two are the sugar plus and minus buttons, which keep the count below or at 5 and at or above 0 and then reapply selectAddOns to any addon that is still selected. The Rx subscriptions in loadProductDetailsData, addToCart and clearCartAndAdd use anonymous Action1 instances, and the outlet-conflict dialog uses anonymous DialogInterface.OnClickListener instances. All of this logic sits deeply nested inside the wiring code.

The fragments now follow a different pattern. Each handler body is a package-visible method on the host, and the call site passes a factory result such as EditOrderProductFragment$$Lambda$N.lambdaFactory$(this). I am moving this activity to the same shape. Every anonymous body becomes a method named after its enclosing method and index, for example _lambda$initViews$0 through _lambda$initViews$5, _lambda$loadProductDetailsData$6 and $7, _lambda$addToCart$8 and $9, _lambda$showDifferentOutletError$10 and $11, and _lambda$clearCartAndAdd$12 and $13. The registrations then call OrderProductActivity$$Lambda$1 through $$Lambda$14. The naming convention is unclear to me, but it matches the fragments, and consistency is the goal here. The factory index is one higher than the method suffix, so I have to check that each factory dispatches to the intended method. That is easy to get wrong with fourteen of them.

The class already implements View.OnClickListener, so I could route these buttons through one onClick switch on view id instead. I am not doing that. It would mix these handlers into whatever that existing onClick already handles, and it would diverge from the fragments. I am also not merging the three near-identical addon handlers or the plus and minus handlers. That would be a behavioural refactor, and this change should stay mechanical.

There are some details to get right. The extracted methods must not be private, because the factory classes have to call them. They stay package-visible like the CartFragment ones. The negative-button handler and the clear-cart error handler touch no instance state, so I make them static, and their factories take no argument. In the product-details success handler, the parameter productDetails shadows the static field. The body already assigns through OrderProductActivity.productDetails, and I must keep that qualified form so the field is still written. References to OrderProductActivity.this inside the new instance methods remain valid. The cancel handler stays an empty body with its comment.

Beyond this file, the fourteen OrderProductActivity$$Lambda classes have to exist and be compiled alongside the activity. Each one needs the right functional interface: View.OnClickListener, Action1 of ProductDetails, Cart or Throwable, and DialogInterface.OnClickListener. Each must forward to the right method. Once the anonymous classes are gone, the Action1 import is probably unused, so the imports need a look. DialogInterface is still used in the new method signatures.

A test should pin down the behaviour that must survive unchanged. Tapping add-to-cart calls onAddToCartClick. Toggling each addon flips its selected state and its label colour, and it updates the sugar and milk addon counters only when the matching category is 1. Plus stops at 5, minus stops at 0, and both reapply selected addons. A failed product load calls startResolveError with TASK_LOAD_PRODUCT_DETAILS and -1. An IllegalArgumentException during addToCart shows the outlet dialog, and its positive button clears the cart and retries adding.